On the EPF calculator screen, the house-ad interstitial for networks 4 and 5 is still requested with app-ID and unit-ID values. It should use the Qureka and "other" interstitial creative lists and their open URLs instead. That way it shows the same custom interstitials as the rest of the app.

Right now EPFCalActivity's ad switch calls AdConfig.loadCustomInterstitial with AdConfig.customAppId and customUnitId for ordinal 4. For ordinal 5 it passes altCustomAppId and altCustomUnitId. Both calls use a CalActivityCallback. Those are ID-style values. They probably no longer fit what the custom interstitial loader now takes, which looks like a creative list plus a click-through URL. The same migration is happening in the other calculator screens, NextStepInterstitial, CalculatorListActivity and LandingActivity, so this screen has to follow or it drifts apart.

I'll pass qurekaInterstitialList with qurekaOpenUrl for case 4 and otherInterstitialList with otherOpenUrl for case 5. The callback and the default branch stay untouched. I'm not keeping the old ID fields alongside the new ones, because a single source for custom creatives is the point. Still to check: whether AdConfig's loadCustomInterstitial signature changes, and whether the old ID fields have any other callers. A test should confirm that ordinals 4 and 5 pass the right list and URL pair, and that an empty list still reaches the callback so the screen exits.